The class y_2 spells out fully qualified names inline, such as tasks.CompleteListener, tasks.ListenableTask, review.ReviewManager and android.app.Activity, while the rest of the file uses imports. This makes the class header and the review-flow call harder to read. The names should come from imports, with no change in behaviour.

Today y_2 implements x1.c_2.b_2 and tasks.CompleteListener. In onComplete, mode 3 checks task.isSuccessful() and, only if that holds, casts data to review.ReviewManager and target to android.app.Activity and calls launchReviewFlow with task.result. All four of those types are written out in full at each use, while Preference, ConsentFormStatusCallback and FragmentSettings already come from imports at the top. The mismatch is only a readability issue. The logic is fine.

I'll add imports for Activity, ReviewManager, CompleteListener and ListenableTask and use the short names in the implements clause, the onComplete signature and the casts. I'm leaving x1.c_2.b_2 qualified for now; that is the narrowest choice and avoids any clash with the unclear short name b_2. Before adding each import I still need to check that no other imported or same-package type shares a simple name, or the short names could resolve differently. A test should confirm that mode 3 launches the review flow only on success, and that other modes do nothing in onComplete.